Several UI tests each repeat the same steps to open the Bitcoin wallet screen and wait for its balance to show. The request-coin test also carries its own copy of the QR decoding code. Each test should use one shared way of doing these things, so that a change to the wallet home screen or to QR reading only needs fixing in one place.

The scanner test currently navigates to R.id.nav_bitcoin_wallet itself. It then settles for up to 500 until the viewBalanceBtc TextView exists and has text, and only after that clicks btnScan. RequestCoinFragmentTest repeats the same block, and it also decodes QR codes inline with QRCodeReader, while BitcoinWalletFragmentTest already has a decode helper that is private. I want the tests to call a single openWalletHome(activity) on TransactionWalletFragmentTest. That makes the "wallet home is ready" condition live in one place, and I'm probably updating that helper elsewhere.

Here, the call replaces the navigate-and-settle block. The TextView import is no longer needed, and TransactionWalletFragmentTest gets imported. The camera permission grant and acceptTerms stay before the call. After the call, the test still clicks btnScan and waits for ScannerFragment. The helper has to leave btnScan available, or the click will fail. I still need to check that openWalletHome really waits for the screen to render. For the request test, I'll make BitcoinWalletFragmentTest.decode public and call it there. The tests themselves should keep the same behaviour: the scanner sheet opens, and the QR code carries the amount entered.